The plan fragments open the "appSession" and "userappSession" preferences with a bare 0 as the mode, and sometimes a "0 - for private mode" comment is needed to explain it. The call sites should say plainly that the mode is private, so readers don't have to decode a magic number.

In ExerciseFragment's onCreateView, two getSharedPreferences calls pass a literal 0. The first reads userBaseUrl and gymSubsID from "appSession". The second reads userId and userName from "userappSession" and carries a "//0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only readability, and the comment exists only to make up for the bare literal. ReminderFragment, DietFragment, MeasurementFragment and PlanFragment use the same pattern, so I'll treat them all together to keep the code base consistent.

In this file I'll replace both zeros with Context.MODE_PRIVATE and import android.content.Context. The comment then becomes redundant, so it goes. The preference names, the keys and the "" defaults stay exactly as they are. Because the constant equals 0, the same files are read and nothing changes at runtime. A test isn't really needed beyond confirming the fragment still compiles and loads the same baseUrl, gymId and memberId values.